When fetching the server list fails more than once in a row, the app probably gives up: it shows "服务器繁忙，请稍后再试。" and exits, even though a later try would succeed. It should keep retrying, reach the lobby, and show no busy message or exit.

The retry test in MyActivityTest sets `Launch.servers().serverListFailures` to 1. It checks only that the launch reaches the lobby and that the failure counter drains to zero, so it only covers a single failure. I suspect the retry path either stops after one retry or still schedules the busy toast and a `System.exit` from an earlier failure. In that case a list that arrives on the third try could still be followed by the message and an exit. I'll fix the retry logic so that a later success cancels any pending give-up, instead of only adding one more fixed retry.

The test should use two failures and reach the lobby. After the failure counter is zero, it should keep the main looper idle for a while with `Launch.idleUntil(() -> false, 2)` so any delayed give-up has time to fire. It should then assert with `ShadowToast.showedToast` that the busy text never appeared. The give-up path still needs a look to confirm the exit comes after that toast.